When "hide game chat" is ticked in the settings menu, the chat shows up again once the menu closes. That happens because reopening the HUD turns the chat back on. The chat should stay hidden for as long as that setting is on, and come back only when the player turns it off.

Today Hud.toggleChat sets chatLayout from its visible argument alone. Ticking the first settings checkbox creates the chat hider element (CHAT_HIDDER), and that hides the chat. But anything that later calls toggleChat(true) brings the chat back, probably including the code that restores the HUD when the main menu closes. The old HudTest only checked that the layout was hidden while the hider existed and visible again once the hider closed. It never closed the menu afterwards, so it missed this. I'm moving the check into toggleChat itself: the chat shows only if visible is true and the hider does not exist. That covers every caller, so I don't have to guard each call site. I still need to confirm that closing the hider calls toggleChat(true) again, so the chat returns.

The settings test should cover the real round trip. Tick the first checkbox and close the menu, then assert the hider exists and chatLayout is GONE. Reopen the menu, tick the second checkbox and close it, then assert the hider is gone and the chat is VISIBLE. The narrower HudTest case then becomes redundant and can go.